Several Robolectric test classes each carry an identical setup method that registers Picasso's content provider so Picasso.get() has a context. The duplication is easy to forget in new tests. Every test built on the shared base should get this setup once, centrally.

Right now LandlordPropertyRulesTest, LandlordPropertyTest, AgentHomeTest and AgentHomeRulesTest each declare their own @Before method named picasso() that calls Robolectric.setupContentProvider(PicassoProvider.class). They need it because Robolectric does not create the provider that Picasso declares in its manifest, and without it Picasso.get() has no context. All four classes extend JobTest, which already has a @Before startServer(). So I'll do the provider setup there, right after the stub server starts, and delete the per-class copies along with their now-unused PicassoProvider and org.junit.Before imports. The Robolectric import stays in each class because other code in those classes probably still uses it.

JUnit runs a superclass's @Before methods before the subclass's own, so every test that reaches Picasso through a subclass still has the provider registered first. One side effect needs a look: JobTest subclasses that never touch Picasso now register the provider too. That should be harmless. The existing tests that load images should keep passing, and they are enough to confirm the move.